The main screen's event handler reacts to log-off, re-login and offline events by matching bare numbers such as 500010, 10013 and 10005. Readers cannot tell what each number means, or where it is posted. Each case should name its event instead, with behaviour unchanged.

Right now the switch in MainActivity's event handler compares the bus id against literals. 500010 logs the user off, opens SchoolChooseActivity and then LoginActivity flagged for multi-login, and finishes. 10013 re-logs in, picking the path from the stored LOGIN_TYPE. 10005 shows the offline toast and falls through to default. Nothing ties these literals to the code that posts the events, so a typo or a renumbering on either side silently breaks the link. I want named constants on the observer side, MyObserver, referenced from both places. A comment would not do this, and neither would a local constant in this class. The same cleanup is going into other screens that handle image-select, refresh and friend events.

Case labels need compile-time constants, so each one must be a static final int whose value equals the old literal. I'll confirm that the posting sites use the same values, or switch them to the constants too. I leave 10012 as it is. I also keep the missing break after the offline case, so behaviour does not change. A test should post each of the three ids and check that the same branch runs as before: the log-off navigation, the chosen re-login path, and the offline toast.